When the cipher for decrypting a stored value cannot be initialised, the shared decryption helper builds a failure result but never emits it. A collector then gets nothing and cannot tell that anything went wrong. Meanwhile the CipherInitTask block has its own copy of the same setup. Decryption set-up should go through one path that always reports either a ready cipher or an EncryptionException.

Right now CipherInitTask.invoke builds its own AES/CBC/PKCS7Padding cipher. It initialises it in DECRYPT_MODE with BiometricCrypto.getOrCreateKey(false) and the stored initializationVector, wraps any throwable in EncryptionException with code 3, and emits the result. The DecryptionTask extension on FlowCollector<Result<Cipher>> does the same work, but its catch block only constructs a Result.failure and drops it, as a comment there admits. So anything that goes through DecryptionTask fails silently, and two copies of the same set-up can drift apart. I could leave the class alone and only patch the helper, but then the duplication stays.

Instead, I fix the helper's catch so it emits the failure. Then CipherInitTask.invoke just calls collector.DecryptionTask with manager and encrypted. The IvParameterSpec import is no longer used here, and the file's header comment should say that the decrypt block is DecryptionTask. A stale "never emitted" comment on the other CipherInitTask function, which already emits its failure, goes too. A test should check that a bad key or IV yields exactly one Result.failure carrying EncryptionException code 3. It should also check that the normal case yields one success with a cipher initialised for decryption.